The texture loading code, and the wallpaper and tests around it, refer to graphics types and methods by single-letter names such as j, l, a(), b() and c(). Nobody can tell at a glance which call reads a width, which frees memory or which sets filtering. That makes the rotate-tall-images logic hard to review and easy to break. The code should use the library's real, descriptive names for pixmaps, textures, sizes, disposal and filtering throughout. Behaviour must stay exactly the same: tall images are still turned on their side, and both pixmaps are still freed.

Today loadTexture takes a j and checks a() >= c(). If that holds, it builds an l straight from the pixmap. Otherwise it calls rotatePixmap, builds the l from the rotated copy and calls b() on that copy. It then calls a(l.a.Linear, l.a.Linear) on the texture and b() on the original pixmap. From context, a() and c() are width and height, b() is dispose, and the two-argument call sets min/mag filtering. rotatePixmap reads the size, creates a new j with the dimensions swapped and the format from h(), and copies each pixel. It writes the pixel taken from the input at (originalWidth - rotatedY - 1, rotatedX) into (rotatedX, rotatedY). None of that is wrong; the problem is that the names hide the meaning.

I want to switch to Pixmap and Texture with getWidth, getHeight, getFormat, getPixel, drawPixel, dispose, setFilter and Texture.TextureFilter.Linear. Adding comments or a local wrapper would leave every other user of these types still unreadable. These types are used all over: the wallpaper class holds the camera, mesh, texture, batch and font, and it uses vectors and planes for hit testing. So I have to rename those types and their method calls in the same pass, and the tests that call texture.k(), texture.l() and mesh.a() too. Anything else that still uses the short names needs a look so the build stays consistent.

The behaviour has to stay identical. The comparison stays >=, so a square image is not rotated. The rotated pixmap still swaps width and height, and both pixmaps are still disposed. The existing test is the check I need. A 2-wide, 3-high pixmap should come back as a texture with getWidth 3 and getHeight 2. The wallpaper test's texture-size and vertex-count assertions should pass unchanged apart from the method names.